Every fragment passes a bare number, such as 2311 here, as the view-holder type when it fills or extends its list. Nobody can tell which row layout these numbers select, and a typo goes unnoticed. The callers should name the row type instead, so they are readable and stay consistent across screens.

In the shop mall fragment's success callback, a RELOAD response goes to setRecyclerViewHolderList and a MORE response goes to addRecyclerViewHolderList. Both pass the literal 2311. Other screens do the same with their own codes: 2322, 2411, 5111, 5112, 5113, 8111, 8311, 8611 and 26111. The header types 1 and 6 both use 2322, and that shared meaning is invisible today. I'll replace each literal with a named constant on ApplicationCommonData, which already holds the result status and error-view constants. Here that is RECYCLER_VIEW_HOLDER_SHOP_MALL_SELL_TYPE. I'm not adding a wrapper method or an enum, because the holder-list methods take an int and probably switch on it.

Each constant must keep its old number exactly. Otherwise the adapter would build the wrong row type, or none. I still need to check whether the adapter or holder factory compares against the raw numbers; it should use the same constants. Nothing else in the callback changes, including the error-view reset. A test should assert that each constant equals its old literal, and that a reload and a load-more on this fragment still build the sell-type rows.